The Retrofit interface for Everest bundle updates declares its endpoints as returning the unclear type `vz1`. That hides what callers get back, a value-less async result. The methods should expose RxJava's `Completable` directly, in line with the other API interfaces, so callers can compose them with standard Rx operators.

Right now `EverestBundleUpdateApi` declares `startFirmwareUpdate` (POST to the gateway update path) and `updateBusinessPartner` (PUT of an `InstallationOwnerRequest`) as returning `vz1`, which it imports from the `unnamed` package. The Javadoc on `updateBusinessPartner` also links to `vz1`. The name says nothing about behaviour, and callers have to know on their own that it is a completion-only stream. The project already documents methods that return `vz1` as carrying no value type. Sibling APIs such as `EverestRolloutApi`, `FirmwareUpdateApi` and `ViconnectApi` are moving to `io.reactivex.Completable`. So I switch both return types and the `@return` link to `Completable` and swap the import. I don't keep `vz1` behind a wrapper or alias, because that would leave two names for the same concept.

Retrofit needs an RxJava call adapter registered that can produce `Completable`. That probably already exists, but I should check where this API is built. The paths, annotations and parameters stay the same. Callers that hold these results as `vz1` need a look. A test should check that both endpoints complete on a 2xx response and error on a failure.